After creating an additional fee entity, its in-memory MODIFY_DATE does not match what was written to the database. It keeps whatever value the caller passed in, while the row holds the current time. The bean's state should reflect the stored row right after creation, the same way the other BMP entity classes should.

Right now ejbCreate in AdditionalFeeBeanBMP calls super.ejbCreate with the caller's modifyDate, and that probably copies the value into the bean's fields. It then builds a fresh timestamp from UtilTool.getCurrentDateTime() inline, inside the INSERT parameters. So the database gets "now", but this.modifyDate keeps the caller's value, which may be null or stale. Anything that reads the entity before the next ejbLoad sees a date that is not in the table. The same pattern shows up across the sibling BMP classes: MatchFeeDetail, PackageUom, Zone, CargoCategory, ReasonCode and others. They all get the same treatment.

I compute the timestamp once, assign it to this.modifyDate after the super call so it wins, and pass that same field to the INSERT. That way the row and the field can't drift apart by milliseconds. I'm deliberately not changing super.ejbCreate or the inline comment. The stamp is still "now" and the argument is still ignored for persistence. A test should create an entity with some passed-in modifyDate and check two things: the bean's modifyDate equals the stored MODIFY_DATE, and it differs from the argument.